In FfaManager, the health reset for a player joining an FFA arena is a brace-less if/else squeezed onto two lines, with the else on the same line as the call. It is hard to read and easy to break when editing. Reformat it into a clear braced form with the same behavior.

Right now the join path clears armor and then sets health. It checks whether player.getAttribute(Attribute.GENERIC_MAX_HEALTH) is non-null. If it is, health goes to that attribute's value. Otherwise it goes to 20.0. The code works, but the if body sits unindented on the next line and the else trails the same line, so it reads like an unconditional call. Anyone who adds a statement under the if could easily put it outside the branch by mistake. I'm wrapping both branches in braces, each on its own lines, and keeping the existing comment, the conditions and the fallback value exactly as they are.

I'm considering pulling the attribute into a local variable to avoid calling getAttribute twice. I'm leaving that out to keep this a pure formatting fix. There is no behavior change, so no other code is touched. An existing test, if there is one, should still see full max health with the attribute present and 20.0 when it is null.